The quick-tour bubble's title colour comes from an unclear static reference, B0.N_2.a_5.current.q, instead of the app theme. So the label may not follow the theme. The bubble's Next button also needs a fixed text size that other quick-tour screens can share.

Right now BubbleCardContent draws the uppercased label in Locale.ROOT at 24.sp with a resource font. Its colour is B0.N_2.a_5.current.q, which is an opaque chain, and I can't tell what colour it actually gives. The nearby tab row code is moving off similar references, for example replacing e0.B_2.a with FastOutSlowInEasing. I'll do the same here and use MaterialTheme.colorScheme.onSurface, which sits on the card surface and follows the theme. I could hard-code a Color, but it wouldn't track dark or light schemes. onSurface is probably what the old reference meant, but that still needs a look.

I'm also adding QuickTourButtonFontSize at 16.sp next to the bubble content. That way the bubble's Next button and other quick-tour buttons share one value instead of repeating literals. It has no callers yet. QuickTourTest already finds "PLAY FUN & EASY LESSONS" and presses Next through the tabs. It should keep passing because the uppercased text is unchanged.